The order list adapter still calls the image loader and logger through unclear short names such as `imageLoader.a(...)` and `LogUtil.info`. Other screens are moving to the standard Universal Image Loader API. This adapter needs to follow, so it compiles against the shared loader and stays readable.

Today the adapter's order-icon code has three paths. For service orders of subtype 1 it keeps only the first comma-separated icon and passes it through `UrlConfig.getSerImageUrl`. Another path passes the raw icon. The last path logs the URL and then loads it. All three call `fragment.imageLoader.a(url, view, options)`. The fragment's loader is probably becoming a Universal Image Loader `ImageLoader`, as other activities are switching to `ImageLoader.getInstance()` with `DisplayImageOptions`. If so, `a` would no longer resolve, and the call needs to be `displayImage`, which takes the same URL, view and options. The logging call also moves to `LogUtil.d`. I still need to confirm that this method exists with the same tag, format and args signature.

I am keeping the comma-splitting and URL building exactly as they are. Only the method names change. The same rename has to happen in the menu grid and the upgrade-services adapters. A quick check should confirm that each branch still loads the icon into `holder.icon` with the fragment's display options.